The exception class that carries an integer error code points at annotation and helper packages that the build probably cannot resolve: the nullness annotations, the Preconditions helper and the PublicApi mark. The file should compile against the AndroidX, Google Play services and Firebase libraries the app already depends on, with its behaviour and public surface kept as they are.

Today CodedException imports NonNull and Nullable from a bare annotation package and Preconditions from app.signin.parcel. It marks CODE_300, CODE_301 and two constructors with a fully qualified api.PublicApi. Those packages probably do not exist among the project's dependencies, so the class likely fails to build. Sibling notification classes are being moved to androidx.annotation, androidx.core and Gson in the same way. I will switch the nullness imports to androidx.annotation, Preconditions to com.google.android.gms.common.internal.Preconditions, and the mark to com.google.firebase.annotations.PublicApi. I will keep that mark fully qualified at each use, as the code already does, so only its package changes. No codes, constructor signatures or the ErrorCode2 annotation need to change.

The constructors run the message through Preconditions.checkNotEmpty inside the super call. What the Play services version returns and throws for a null or empty string still needs a look, so that the constructors keep rejecting a bad message before it reaches Exception. A test should check three things: an empty message fails, a valid message and code come back unchanged, and a null cause is accepted. Any other file that still imports these bare packages probably needs the same fix.